Clean up a few small code-hygiene issues in the ads agent class, with no change in behaviour. An int variable is misleadingly named as if it held a string. A statement's result is discarded and does nothing useful. A method body ends with a stray semicolon. These make the code harder to read and trigger lint warnings.

In the admob version check, the variable `versionCodeStr` holds the int returned by `AppUtils.getMetaDataByInt` for "com.google.android.gms.version". It is converted to a string when passed to `AdManager.checkVersion` and when concatenated into the debug log message. I am renaming it to `versionCode` so the name matches its type. The comparison against "12451000" and the debug log text stay exactly as they are.

In `getAppMetaData`, the call to `AdManager.getInstance()` has its result thrown away before the static `AdManager.getAppMetaData` is called. I plan to drop it. One thing needs checking first: it may matter if something relies on `getInstance()` creating the singleton as a side effect before the metadata lookup, so I need to read `getInstance` to confirm it has none. The `;` after `getTime()`'s closing brace is an empty declaration and can simply go.

Nearby, `AdImpressionsUtil` gets a similar tidy-up that inlines a temporary value. No tests should change. At most, an existing check on the admob version path should still pass.